HTTPCallback only works for a fixed set of lifecycle providers and does not return typed data. If a callback lives in some other LifecycleProvider, such as an RxFragmentActivity, the result never arrives, because a ClassCastException escapes. A callback declared with a concrete type such as a `User` bean does not receive that type as `data`, so onSuccess fails when it uses it. Callers should be able to pass any lifecycle provider and declare the data type they expect. They should receive exactly that type, for example `u_id` as 7 for the "ok" response.

In HTTPCallbackTest, `post(path)` builds the request through `API.buildRequest(API.getParams(), path)` and executes an inline `HTTPCallback<Object>` bound to `activity`, a `Host` that extends RxAppCompatActivity. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until `done` is set. This only ever tests the Object-typed path on the first provider type that HTTPCallback tries. Neither gap can show up in that test. The TypeReference in convertSuccess is built from the type variable T, so fastjson probably hands back a generic JSON object instead of the subclass's declared class. The chain of casts also ends with RxAppCompatDialogFragment, so a provider that matches none of the concrete casts throws out of convertSuccess.

The HTTPCallback side resolves T from the subclass's generic superclass and ends the cast chain with the LifecycleProvider interface. Adding one more concrete catch for RxFragmentActivity would only move the problem to the next unlisted provider. Falling back to the interface covers every provider. In the test, I split `post` so that an overload takes any `HTTPCallback<?>` and owns the execute-and-poll loop. The original `post(path)` passes its Object callback to that overload, so the existing assertions (message "成功" and data `{"u_id":7}`) stay as they are.

The new test uses a `PlainHost` that extends RxFragmentActivity, created with `Robolectric.buildActivity(...).setup()`. RxFragmentActivity is probably not one of the earlier concrete casts, so the test exercises the interface fallback, though I should check that order. The test also uses a small `User` bean with `u_id` and a getter and setter. The callback reads `d.getU_id()` directly, so any wrong runtime type fails at the cast into onSuccess, before that call. The test asserts that the message is "成功" and that `data` equals 7. In the failure case, the message captures the exception text, so the assertion reports what went wrong.